The navigation fragments register their back-press handlers through the unclear `androidx.activity.k_2.a` helper, and the handler lambdas cast to `androidx.activity.j_2`. Readers can't tell what these do. The calls should use the real, readable androidx activity back-press API, with behavior unchanged.

In NavigationSpeedTest, onInitView wires icPop to a BoostClickListener. It then calls `k_2.a(hostActivity.getOnBackPressedDispatcher(), this, true, new SpeedTestBackCallback(fragmentBinding))`. The argument shape is dispatcher, lifecycle owner, enabled flag, lambda. That matches the `addCallback` extension from the androidx activity library. The handler classes also check their argument with the name `"$this$addCallback"`, which supports the match. So `k_2` is probably the Kotlin file class `OnBackPressedDispatcherKt`, and `j_2` is probably `OnBackPressedCallback`. Nothing gets rewritten by hand. I only swap the import and the call to `OnBackPressedDispatcherKt.addCallback`, keeping the same arguments so the callback stays bound to this fragment's lifecycle.

The same rename has to happen across the other navigation fragments. Each handler's `invoke` needs its cast changed to `OnBackPressedCallback`, and SpeedTestBackCallback probably needs this too; I still need to check it. A test should confirm that pressing back while the fragment is started runs the callback. It should also confirm that the callback no longer fires once the fragment is destroyed.